The payment-method DI factory for the dialog and snackbar helper is typed against d.a.b_2 and null-checks through d.a.c_2.b. These names are unclear and don't match the Dagger types the rest of the DI code is moving to. It should use Dagger's own factory interface and null-check helper, keeping the same behaviour, so the factories are readable and type-compatible with each other.

ProvideCommonFactory implements b_2<DialogAndSnackbarHelper>. Its get asks the module for provideCommon(), passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create returns the same b_2 type. Sibling factories in this package are moving to Dagger's Factory, Preconditions and javax.inject Provider. So this one needs to line up, or a component wiring them together would mix two unrelated interface types. I'm swapping to Factory and Preconditions.checkNotNull rather than wrapping or adapting b_2, because a second interface layer would only keep the unclear names alive.

The module call and the message text stay exactly as they are. Behaviour for a null helper should then be an exception carrying that message, probably a NullPointerException from checkNotNull. Whatever calls create and holds the result as b_2 still needs a look, probably the component. A test should pin two things: get returns the module's helper, and a null from provideCommon fails with that message.